After the main screen is recreated, for example on rotation, the restored shop web tab no longer knows which page to load, and it has no main activity to work with. A recreated shop tab should load the same shop page it had before. It should also keep working with its host activity, so the tabs behave as they did before recreation.

Today ShoppingMallWebFragment.newInstance keeps the url and the MainActivity in plain fields. The arguments Bundle holds only the display flags. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so url and activity come back empty. The restored shop tab then has nothing to load, and getMainActivity returns nothing. Keeping state through arguments is the pattern the class already uses for its flags, so I put the url there too, both in newInstance and in setUrl so later changes survive. In onCreate I read the url back and fall back to the existing field if the url is absent. The activity can't be bundled, so I take it from getActivity(), cast to MainActivity, only when the field is null.

MainActivity also has to stop ignoring the restored fragments. When an IndexFragment already exists, it should adopt the two web fragments in tab order, rebind the other tabs, and work out which tab is shown. Tests should check that a recreated shop tab loads the shop url and reports its host as getMainActivity.